The camera overlay's focus-circle animation depends on an end-of-animation listener helper from the com.mirezo.library package that the project is moving away from. The overlay should rely on the shared listener helper the rest of the code uses, so the dependency can be consolidated without changing focus-circle behaviour.

CameraOverlayView runs a scale animation for the focus circle. When it finishes, the listener resets focusCircleSize to RECT_SIZE. That listener is an anonymous subclass of AnimatorEndListener from com.mirezo.library, and only onAnimationEnd is overridden. Other files are also being moved onto other utilities, for example TemplatePagerItem moving from ZipUtils to FontFileUtils. I'm switching the overlay to com.lb.library.SimpleAnimatorListener. Another class from com.lb.library, DisplayUtil, already shows up in the project.

The swap only works if SimpleAnimatorListener is an Animator.AnimatorListener adapter. It needs no-op defaults so that overriding just onAnimationEnd still compiles, and it must not have extra abstract methods. I still need to check that. The update listener that calls invalidate() stays as it is. The DensityUtil and ScaleGestureDetector imports also stay.

The test should pin down the end state. After the scale animation ends, focusCircleSize must return to RECT_SIZE. Cancelling the animation should behave the same as it did with the old helper, so I also need to check how each helper handles onAnimationCancel.